The singleton component's supporting types in app.di2 have misleading names. Its base class is named after fragments, and its retained-activity and service builders are called "holders". That obscures what each type does in the Hilt graph. Each should be named for the component role it actually plays.

SingletonComponentImpl currently extends FragmentComponentBase. Its retainedComponentBuilder and serviceComponentBuilder overrides return FragmentComponentHolder and ServiceComponentHolder. The base class implements ApplicationInjector and the Hilt entry points for the fragment context fix, the activity-retained builder and the service builder. It has nothing to do with fragments specifically, so SingletonComponentBase fits it. The two "holder" classes implement ActivityRetainedComponentBuilder and ServiceComponentBuilder, so ActivityRetainedCBuilder and ServiceCBuilder say what they are. A broader restructure is possible, but a pure rename keeps behaviour identical: the builders still hold only the singleton component, and service() still returns this.

The Java classes get renamed along with their constructors and the covariant return of service(). In this Kotlin file only the supertype, the two override return types and their constructor calls change. Other references to the old names, such as casts in PassengerAppHiltBase or generated entry points, probably exist and still need a look. A compile of the whole graph is the main check, plus a test that both builder methods return builders bound to the same singleton component.